The book trader's ladder only displays depth today. Tapping a level's bid or ask size does nothing. A trader should be able to tap a bid cell to buy, or an ask cell to sell, at that level's price, and be able to move or cancel a resting order the same way. This is what makes the book trader usable for trading and not just for viewing.

The adapter for the ladder extends BoundTableView. Right now it only overrides rebuildRows, so it can refresh its row list. The base class builds each row from the layout and cell factory, and nothing in a row responds to a click. I want the adapter to stay a view-level piece that knows nothing about orders. So it should report the tapped side ('B' for the bid cell, 'S' for the ask cell) and the row position to a listener. The panel, which owns the host and the logic, then decides whether to cancel, modify or enter an order.

The other option is an item click listener on the ListView. It would give the row but not the cell, and the side is exactly what matters here. So I override getView, call super, then set click handlers on R.id.bid_cell and R.id.ask_cell. Rows are recycled, so the handlers must be set on every getView call to capture the current position. If no listener is set, rows stay inert. A test should tap the bid cell of a bid level and expect the buy entry at that price, then tap another level and expect a modify of that order.